Several per-screen methods on the scene helper have names that do not match what they draw or do. For example, the loading screen is drawn by a method called "updateScreen", the race by "paintState", and the garage by "drawModeSelect". Leaving a race calls "initScene", which only switches to the garage. This makes the screen dispatch in GameScreen hard to read and easy to get wrong. Each method should be named after the screen or action it handles. Behaviour must stay exactly the same.

GameScreen's paint switch dispatches on the screen number to methods on this.scene. Many of those methods have generic or misleading names. Screen 1 calls updateScreen, though the comment on it says it loads images and saves. Screen 12, the race, calls paintState, and screen 14, the garage, calls drawModeSelect. Screen 19, the upgrade shop, calls drawUpgradeStep, and screen 21, free-race setup, calls drawStats. Screen 22, results, calls the bare name paint. Screen 36, the ending, calls updateMenu, screen 49, game over, calls paintState2, and screen 50, the pre-race story, calls paintDialog. In the key handler, the -6 case calls initScene, which only sets game.screen to 14 and so really leaves the race for the garage.

I'll rename these in GameScreen2 to match the comments already there: paintLoading, paintRace, drawGarage, drawShop, drawFreeRace, paintResult, paintEnding, paintGameOver, paintStory and leaveRace. Then I'll update the matching call sites in GameScreen. Renaming is better than adding comments at the call sites, because names like paint and paintState2 are ambiguous wherever they appear. Names such as drawStats sit right next to drawStatsPanel, so they invite confusion.

This is a pure rename, so no method body changes. The other cases in the switch keep their current names, such as drawCarSelect and advanceLoading. I still need to search the project for any other callers of the old names, since Java will only catch them at compile time. That matters most for common names like paint and initScene. A successful build is the main check. A quick play-through of loading, garage, shop, race, results and leaving a race with -6 should confirm each screen still reaches the same code.